On the knob testing screen the demo device never starts, because the demo setting never reaches the part of the app that drives it. That screen should honour the demo flag the same way the rest of the app does. Separately, the Bluetooth connections screen and the toolbar should be wired to the current dialog navigator and toolbar view model, so their dialogs and titles keep working as the shared pieces change.

Today the KnobTestingActivity injection sets only discoveryManager, toolbarCoordinator and coordinator. Nothing on that path builds the view model that passes enabledFlagModule.enabled on to the scene manager, so the demo device is never driven there. The fix I want is to construct a BluetoothStateViewModel inside that inject method. It gets the device manager, the settings, DeviceModule.getBluetoothAdapter() and the enabled flag. Constructing it is what hands the flag over. I could add a field on the activity to hold it, but the activity probably never reads it, and only the constructor's side effect matters. So I'll leave it unassigned and add a comment saying why. Two things still need a look: whether the scene manager keeps what it needs after the view model becomes unreachable, and how getBluetoothAdapter behaves on hardware without Bluetooth.

The other two wiring changes follow from constructor signatures changing elsewhere. BluetoothConnectionsCoordinator now takes a ConfirmDialogNavigator and calls showConfirmDialog, keeping the same boolean for pairing mode versus sink history and the same refresh callback. showGenericAlert is still used for the error events. ToolbarCoordinator2 now expects a ToolbarViewModel instead of a TitleViewModel. Tests should check three things: with demo enabled, opening the knob testing screen delivers the flag to the scene manager; the two list events open the dialog with true and false respectively; and closing the dialog triggers requestRefresh.